In DispatchingExecutor, the local variable that holds the per-thread nesting depth in release() and in the inline-execution branch is named delegate1. The name says nothing about what it holds, which makes the depth bookkeeping harder to read and review. The wanted outcome is a name that states its role, with no change in behaviour.

When this.delegate is a ThreadLocal, both release() and case 1 of the execute path cast it into a local called delegate1. They then read the stored Integer, adjust it, and either set it back or remove it once it reaches zero. The name suggests a second executor delegate, but the value is only a per-thread counter of how many inline runs are nested. A reader has to trace the get/set calls to find that out. Renaming the local to depthHolder in both places makes its purpose clear, and it keeps the two spots consistent with each other.

I am not renaming the field this.delegate. It holds an ExecutorService in the other case, so a depth-specific name would be wrong there. This is a pure rename of two method-local variables, so nothing outside this file needs to change. The null handling, the decrement and remove-at-zero logic, and the 15-nested-call cutoff stay as they are. Existing tests covering nesting depth and the fallback to the default executor should still pass unchanged, and no new test is needed.